When picking friends to invite to a new challenge, locking and unlocking the phone partway through the pick causes trouble on the invite screen. The friends' selections, or the list itself, do not come through the stop and restart properly. Users expect that after unlocking, the same friends are still listed once each, and that friends they pick are invited as usual when they create the challenge. This is item 7 of issue 11. The screen should survive a pause, stop, restart and resume without losing or duplicating anything, so that the challenge gets exactly the friends chosen.

Today `inviteFriendsAndCreate` opens the invite screen with `openFrom(create, R.id.create_start_now)`, checks the friends and contacts lists, switches back to the friends tab, clicks the first two rows' `social_item`, and creates the challenge. It then expects the ranking to list Ann, Bob and Cid. The activity never goes through a lifecycle round trip, so nothing covers what happens when the screen goes off and on. The app-side fix is elsewhere. Probably the invite activity reloads or appends friends in a lifecycle callback like onRestart/onResume, or resets its picked state there. The test has to pin down the behaviour users see.

To drive the lifecycle I need the `ActivityController`, not just the activity. So I click `create_start_now` myself and use `start(waitForStarted(create))`, the same helper the other tests now use for their screen-off cases. I keep the `shown` controller and take the activity from `shown.get()`. Then I loop the pick twice. On the first pass I switch to the friends tab, tap both rows, run `pause().stop().restart().resume()`, and wait until the list again shows exactly Bob and Cid. On the second pass I switch tab and tap both rows again.

I need to check that the second pass leaves two friends picked. If the state survives the restart, a second tap might toggle them off, so I should check how `social_item` clicks behave in the fixed code. The test only works if re-picking after the restart ends with both friends invited. The final checks stay as they are: the "Challenge created!" toast, and the ranking rows Ann, Bob, Cid. Together they show that nobody was lost or doubled. The `waitForRows` after the restart also shows the list holds each friend once.